The protobuf message classes call reader and writer methods with opaque names such as qD, qH and e, so it is hard to tell what each call does. The wire calls in ToggleWithDuration should read as the operations they perform, matching the other message classes, without changing parsing or output.

In ToggleWithDuration, mergeFrom reads each tag through input.qD(). For tag 8 it reads the enabled field through input.qH() and sets hasEnabled. writeTo emits field 1 through output.e(1, this.enabled) whenever hasEnabled or enabled is true. The behaviour is correct, but the names hide that these calls are readTag, readBool and writeBool. The same calls are being renamed across the other message classes, so this file has to move too, or it would call methods that no longer exist under the old names.

I rename only the call sites and leave the control flow alone. That keeps the hasEnabled-or-enabled condition the same, so a parsed false is still written, and writeTo stays consistent with getSerializedSize, which the comment says must use the same test. The duration field and its write call stay as they are for now. A round-trip test should pin down that an explicit false on field 1 survives parse and reserialize, and that an absent false is omitted.